The membership screen crashes in two cases. The first is when the server sends a price without a decimal point, such as "30" where "30.00" is expected. The second is when the goods list has fewer items than the price layout the user selects. In that case, tapping the third layout or pressing pay with only two goods loaded brings the app down. Whole prices should display as they are. Choosing a layout that has no goods should do nothing, not crash.

In the goods observer, each layout's price is cut with substring(0, price.indexOf(".")). When the price has no dot, indexOf returns -1 and substring throws, so a price like "30" crashes the screen. The comment admits this by saying each price must contain a dot. In refreshPriceDisplay and startPay, the goods are fetched with goodsList.value?.get(selectedPriceIndex - 1). The safe call only guards a null list. A list shorter than the selected index throws an index exception.

For the prices, substringBefore(".") gives the same result when there is a dot ("128.00" still becomes "128") and returns the whole string when there is none. I don't need a manual indexOf check. For the lookups, getOrNull(selectedPriceIndex - 1) turns an out-of-range index into null. Both functions already skip their work when goodsModel is null, so a null list and a short list behave the same way. Pay does nothing and the price text stays as it was. I'll update the comments so they no longer state the old preconditions.

The existing test for goods counts other than three should grow. With two goods loaded, it should click the third layout and then pay, and assert that tvPrice still reads "¥28.00". It should then set a list whose first price is "30" and check that tvPriceTypeA reads "¥30". That pins both the no-crash behaviour and the unchanged display.